Several helper classes in the app have generic names that hide what they do. For example, the click listener behind the board editor's load-FEN and share-FEN header buttons is called MenuClickListener. Rename these classes to describe their real job, so the UI code is easier to read and maintain. Behaviour must not change.

In MenuAction, the editor header has two small buttons, the action button and the share button. Each gets a MenuClickListener built with mainActivity, board and a variant, 0 or 1. That listener's doc says variant 0 opens the load-FEN dialog and any other variant shares the board's current FEN as plain text through the system chooser. So the name "MenuClickListener" is misleading: it has nothing to do with menus and everything to do with FEN in the editor. I'll rename the class to EditorFenClickListener and update both call sites here. The constructor signature and variant values stay the same, so behaviour doesn't change.

I'm keeping the integer variant rather than splitting into two listener classes. A split would touch more code for no functional gain. Several other poorly named classes get the same treatment in the same pass, and every reference to them also needs updating. A compile plus a quick manual check that both editor buttons still load and share FEN is enough to confirm nothing regressed.